When the saved-card payment's biometric step fails to pay the order, the payment sheet reopens on checkout with its payment reset, but it never tells the user the payment failed. It should say so clearly, so nobody thinks the order went through.

Today `PaymentSheetFragment` has no `onViewCreated` override. A sheet opened again with the "isBackFromBiometrics" argument set looks exactly like a fresh checkout. The argument is read nowhere in this fragment, so the failure is silent. The natural home for the message is the sheet itself, because it is what the user lands on. I plan to reuse the existing checkout dialog path through `CheckoutDialogRunnable` with kind 0 rather than build a new dialog. I take kind 0 to be the payment-failed message, but that mapping still needs a look. I post it on the view instead of running it inline, so the dialog shows only once the sheet's view is attached.

There are two edge cases. When `savedInstanceState` is non-null, the fragment is being recreated, and the message must not appear again. Missing arguments must read as false. Whoever reopens the sheet after biometrics has to set the flag, and that caller still needs checking. A Robolectric test should open the sheet with the flag and assert that the failure dialog appears, probably through `ShadowAlertDialog`. It should also assert that no dialog appears without the flag.